The keyboard-hiding call that runs before a contact export passes a bare number as its flag, and lint flags it. Today the warning is silenced and a comment explains it. The call should say its intent by name so the suppression can go and readers need no explanatory comment.

In the export task's onPreExecute, the dialog is shown and then the soft keyboard is hidden through InputMethodManager.hideSoftInputFromWindow with the raw int 2. Lint's WrongConstant check rejects a literal where a named flag is expected, so the method carries @SuppressLint("WrongConstant"), plus a comment saying 2 means HIDE_NOT_ALWAYS. I'd rather pass InputMethodManager.HIDE_NOT_ALWAYS directly. That lets me drop the annotation, the now-unused SuppressLint import, and the half of the comment that justified it. I won't just leave the suppression with a better comment, because that hides real mistakes elsewhere in the method.

Runtime behaviour should not change, since the comment says 2 is HIDE_NOT_ALWAYS. I'm not adding a null check on getCurrentFocus() here. The same cleanup fits other magic numbers in the project: the 0 passed as a SharedPreferences mode, the SDK_INT > 22 check, and the 1011 case label, which should use a final REQUEST_CODE. The main check afterwards is that lint passes with no suppression.